In RedPacketDialogHelper, the last two parameters of the dialog-building method are called alphaColor and alphaColor2. The names don't say which button each colour goes to, so callers can easily pass them in the wrong order. The parameters should say plainly that one is the OK text colour and the other is the cancel text colour.

The method builds an AlertDialog, then looks up btnOk and btnCancle in the window and sets their text colours. The first int goes to btnOk and the second to btnCancle, but the names alphaColor and alphaColor2 only hint at transparency and give no order. Someone reading a call site has to open the method body to find out which colour lands on which button. I'm renaming them okTextColor and cancelTextColor to match how they are used. The same cleanup is happening to the EventDispatcher constructor, where obj and i become target and type.

This is only a rename. The parameter types and their order stay the same, so existing callers compile and behave exactly as before, and nothing else in the project needs to change. I'm leaving the btnCancle spelling alone because it probably matches a layout id. A quick check that OK and cancel still show the colours each caller passes is enough.